The scrapbook text editor's adapters and listeners have names that do not match their roles. The font grid is backed by something called a background adapter. The background-colour swatches use an "alt sticker list" adapter. The font button's handler is named after showing a layout, and the focus handler is named after scrolling. I want these renamed to say what they do, so readers stop misreading them.

In the scrapbook activity, `fontAdapter` is typed as `BackgroundAdapter`, yet it is built from `fontPaths` with `item_3` and feeds `fontGrid`, so it is really a font adapter. `textureAdapter` is an `AltStickerListAdapter` built from `StickerResources.colors` with `item_2`, which makes it a background-colour swatch adapter. The font button's listener, `ShowLayoutClickListener`, hides the texture grid and colour layout and installs a fresh font adapter. The edit text's `FocusScrollListener` handles its focus change. I'm renaming to `FontAdapter`, `BackgroundColorAdapter`, `TextFontClickListener` and `ScrapBookTextFocusListener`. Keeping the old names with explanatory comments wouldn't help, because the misleading type names show up at every call site.

These adapter classes are shared, so the same rename has to reach the blur and square activities, `TextTexturesClickListener`, `ShowFontListListener` and `EditorGridsTest`. In the square activity the font list lives in a field called `textureAdapter`. I'm only updating its type and comment there, not the field name. Behaviour stays exactly the same, including the font grid losing its scroll position because a new adapter is built on every click. The grids test should keep its expected callback string unchanged: sticker, text red, background #123123, font fonts/font_type_face1.ttf. That confirms the renamed adapters still route taps to the same callbacks.